Design settings stored on the device (tab bar colours and animation) are not being picked up, so the tab bar falls back to its defaults. The settings are expected under the "design" preferences file with the key "settings", and the app should read them from there.

Today GetApplicationDesignSettingsUseCase.getOrNull opens the SharedPreferences file named by PREFERENCES ("design_settings") and reads the string at KEY ("application_design_settings"). It returns null when that string is missing and otherwise parses it with Gson into ApplicationDesignSettings. The stored settings probably live under "design" and "settings", so this lookup finds nothing and the tab bar never sees them. I'll read from "design" and "settings" instead.

I could just change the constant values, but the test in YLTabBarTest writes through those same constants. A wrong name would then move reader and test together, and the test would still pass. So I'll write the literal names in the use case, drop the companion object, and have the test's start helper write "design"/"settings" itself. That pins the storage contract independently. Any other users of PREFERENCES or KEY still need a look, since they will no longer compile. The null path stays as it is: when the test stores nothing, putString gets null, the key is cleared, getOrNull returns null, and the tab bar uses its defaults. The test should cover both that case and a stored TabBar whose colours and animation type actually reach the drawn bar. Malformed JSON is left as it is.